The graph-building code for analytics carries pointless aliases that make it harder to read. In the per-element switch, the element's "text" attribute is read once into `name`, then copied into `text` and `nameRhs`, and each branch uses whichever alias it likes. A string-literal branch also copies the element into a second local. The method-parameter handling splits one fluent chain into throwaway locals. I want one name used for the attribute throughout and the chain written inline, so a reader no longer has to check that the aliases agree. Behaviour must not change.

Today the loop over descendant elements reads `elem.getAttribute("text")` into a final `name`, then makes `text` equal to `name` and `nameRhs` equal to `text`. All three are final and point to the same string. The branches mix them freely. "constant", "number", "true"/"false" and the string cases use `text`. The member-access and "identifier" branches use `nameRhs` for the dot check and the `substringBefore` lookup. The shared step at the end that sets `VertexProperty.VALUE` on `vRhs` uses `text`. `name` is used only to start the alias chain. None of this is a bug, but a reader has to trace the chain to be sure the branches see the same value, and the three names suggest a difference that does not exist.

My plan is to keep `name` and drop the other two. `text` was the most widely used alias, but `name` is the declared original, and its meaning fits the identifier and member branches, where the value really is a variable name before the first dot. In the "constant", "number" and "true"/"false" cases, `getValueVertex` will take `name`. The "number" float check becomes `name.contains(".")`, and the final `setProperty(VertexProperty.VALUE, ...)` also uses `name`. The `ContentContainer<String> ccName` built in the member-access block and in the "identifier" case now starts from `name`. The "undefined" comparison and the `substringBefore(..., ".")` calls read `name` as well. In the quoted-string cases, `elemString` is just another name for `elem`, so I pass `elem` and `name` straight to `extractValue`.

Scope needs care in one place. `ccName` and `nameVar` are declared both inside a nested block of an earlier case and in the "identifier" case. These declarations already live side by side today, so swapping `nameRhs` for `name` in their initializers changes nothing about shadowing or redeclaration. Because `name` is declared outside the switch, every case that used `text` or `nameRhs` can still reach it. I also need to check that `text` is not reused further down the loop body as a separate variable, for example in code I'm not changing. If it were, removing the local would either fail to compile or quietly rebind, and I'd want to catch that.

The method-parameter handling currently assigns `parens.asList()` to `asList` and `asList.ensureChildWrapping("item")` to `ensureChildWrapping`, then calls `.process(new ASTCustomProcessor() ...)` on the second. Neither local is used again, so I write `parens.asList().ensureChildWrapping("item").process(...)` as one chain. The order of calls and the processor body stay the same.

This fits a wider tidy-up in the base class `SSAGraphModelImpl`, where return-through-temp patterns are folded and unneeded casts and an unused `ccScope` are dropped. There is no reason to add a helper or to rename `name` to something else. That would touch more lines for no gain, and the goal is less indirection with identical behaviour.

Nothing observable should change, so the test is a regression check. Build the graph from a fixture that has a numeric literal with and without a dot, single- and double-quoted strings with the same content, a boolean, `undefined`, a plain identifier, and a dotted access like "obj.field.x". Then assert that vertex names, TYPE properties ("float", "string", "boolean" and so on), VALUE properties and REFERENCES edges match what the current code produces. Equal strings written with different quotes should still share one value vertex. A call with parameters in parentheses should still produce its item-wrapped parameter processing.